The citizen portal screen spells out the API address as a literal string in four places: where it builds the API client and in each of its three handoff validity checks. The app version screen and the update checker likewise hard-code the version, build code and release channel. Any change of server or build variant means finding and editing every copy, and a missed copy makes handoff tickets fail validation or sends requests to the wrong server. The API base should come from the build configuration, with every use agreeing on one value. Small readability fixes in the same file are welcome.

Right now the portal activity repeats the same literal API address four times. On startup it decides whether a stored ticket can be reused by checking the identity, the expiry and `pending.handoff.validFor(...)` against that address. The refresh path builds `ApiClient` with it and later checks the refreshed `handoff.validFor(...)` against it again. `open()` repeats the expiry and validity check before it loads anything. All four copies have to match. If one drifts, for example when a staging build points the client at another server while a validity check still names the old one, every fresh handoff fails validation and the user lands on the SESSION failure screen.

I want all four sites to read `BuildConfig.API_BASE_URL`. That puts the address in the Gradle build, where variants can set it. I could add a private constant in this file instead, but that still leaves the address hard-coded and separate from whatever the rest of the app uses to build its clients. The same move is happening for `VERSION_NAME`, `VERSION_CODE` and `RELEASE_CHANNEL` on the version and update screens, so the build file needs a `buildConfigField` for the API base and BuildConfig generation turned on. I need to confirm that, and also check whether other screens still carry their own copy of the address.

While I am here I'll tidy a few things that make the file harder to read. The layout params use a bare `-1` for width, and `LinearLayout.LayoutParams.MATCH_PARENT` says the same thing in a way a reader can follow. There are four such sites: the opening view, the scroll insertion, the failure panel and the web view in `open()`. The ticket check copies `ticket` into a local `pending` before testing it. I plan to test `ticket` directly. That only compiles if `ticket` is a local `val` or otherwise stable enough for a smart cast to survive the null check. It probably is, since it appears to be read once in this setup block, but I'll confirm before I drop the alias. If it turns out to be a mutable property, the alias has to stay.

In the checkpoint capture, the value passed as `submissionDigest` is currently held in a variable called `submissionId`. It is not the id. It is the result of running the parsed 32-character lowercase hex id through `CitizenPortalCheckpointPolicy::basis`, or empty when the id does not match. Naming it `submissionDigest` makes the data flow honest, and the parsing behaviour stays the same.

On edge cases, the reuse condition keeps its three guards in the same order: identity, expiry strictly after now, and validity for the base. A ticket that fails any of them still goes to `requestFreshEntry()`, and `open()` still rejects expired or invalid entries itself. The one behaviour change is that validity now follows the configured base. A ticket issued by one build flavour's server will not be accepted by a build pointed at another server, which is what I want. The base value also has to be in exactly the form `validFor` compares against, since a trailing slash or a different path would make every check fail.

For tests, I want to pin down that a handoff valid for `BuildConfig.API_BASE_URL` is accepted on startup and in `open()`, and that one issued for a different base falls through to a fresh entry request. I also want to show that the base the client is built with is the same one the handoff checks use. A small test on the submission id handling should confirm that only exactly 32 lowercase hex characters produce a non-empty digest.